The select-delivery-instructions binding gives callers no named field for its root layout. Other code and the layout's ID expect to reach that root as the edit-profile instructions container. Callers should be able to read it under that name, the same way the other bindings expose their holder roots.

Right now the constructor of SelectDeliveryInstructionsBinding takes a rootView, and it also takes the layout, arrow, icon and text views. It stores only selectDeliveryInstructionsLayout. The root ConstraintLayout is never kept in a field, so callers that want the outer container under its ID, editProfileEditInstructions, cannot get it from the binding.

I'll add a @NonNull public final ConstraintLayout editProfileEditInstructions and assign rootView to it in the constructor. This matches what I'm doing in the sibling bindings: errorHolder, couponHolder and creditCardItemsHolder are all rootView aliases. I won't rename or repurpose selectDeliveryInstructionsLayout, because existing callers probably depend on it, and I'm only adding a field. Whether a getRoot() exists here still needs a look. The thing a test should pin down is that after bind, editProfileEditInstructions is the same instance as the root view passed in. I also need to check the call sites that should switch to the new name.